The tablet "available downloads" fragment is named StoreFragment2. The name says nothing about what the class is, and it reads like a leftover copy of StoreFragment. It should get a descriptive name that marks it as the grid-based tablet store, matching its Grid* helper classes. The app's behaviour and the tests should stay exactly as they are.

StoreFragment2 is the fragment TabPagerAdapter picks for tab 0 when deviceType is "Tablet". StoreFragment is used otherwise. Most of its helpers already carry a Grid prefix: GridMediaListRequest, GridDownloadStatusReceiver, GridMediaItemClickListener and others. Only the fragment has a numeric suffix. I'm renaming it to GridStoreFragment so it matches those helpers and can't be mistaken for a second version of StoreFragment. Merging it with StoreFragment is a different job, and the two layouts clearly differ.

This is a pure rename, so every reference has to move with it:
- the class declaration, its constructor and newInstance
- the adapter
- each helper's field and constructor parameter, with storeFragment2 becoming gridStoreFragment
- the tests: PagesTest's flingTo expectation, StoreTabletTest's casts and fragmentClass, and StoreRulesTest's split assertions and its doc comment

The split assertions keep checking the same inputs and results against the new name, so the existing behaviour is still pinned. Layout XML or manifest entries might refer to the class by name. They probably don't, since it is created through newInstance, but I still need to check.